The composable card code that emits layout nodes is hard to read. Every node-updater declaration spells out the full package path of the node type and of the Kotlin unit type, so simple lines such as the constructor and the measure-policy, locals, key-hash and modifier setters are long and noisy. The same names are written out in full across several UI and callback classes. They should read with short type names, as the rest of the code already does. Behaviour must not change at all. The aim is only cleaner, more consistent source that is easier to review and maintain.

In RoleCard's invoke, the column node is built by taking NodeUpdaters.CONSTRUCTOR as a Function0 of androidx.compose.ui.node.ComposeUiNode. It then applies four Function2 updaters typed on that fully qualified node type and on kotlin.Unit. Those four are the measure policy, the locals, the key hash and the modifier. The key hash is written only when composer.inserting is true or when the remembered value differs from keyHash. None of this logic is a problem. The issue is only that the long type names make each declaration hard to scan.

My fix is to import androidx.compose.ui.node.ComposeUiNode once at the top and write ComposeUiNode and Unit in the generic arguments. The same cleanup applies to the sibling card and lambda classes: TimestampCard, ImageContent, and the various Function0/1/2/3 callbacks that return kotlin.Unit.INSTANCE. Each of those gets a kotlin.Unit import where it lacks one. An alternative would be to drop the explicit local variable types. I'd rather keep them, because the typed locals document what each NodeUpdaters entry is.

The main edge case is name resolution. I need to check that no other type called ComposeUiNode or Unit is already imported into these files, since a clash would either fail to compile or quietly bind to the wrong class. RoleCard doesn't gain a kotlin.Unit import, so it probably already has one, and that needs a quick check. ImageContent also goes through a separate node.UiNode companion for its getClass call. There I want the companion access to go through ComposeUiNode.Companion and the unused node.UiNode import to go away, so the file names only one node type. That should be confirmed to resolve to the same companion.

Nothing at runtime should change. The generic arguments are erased, and the same NodeUpdaters fields and RuntimeUtils.applyUpdate calls stay in place. So the test is a clean compile plus the existing composition behaviour staying the same. A node is created on insertion and reused otherwise, and the key hash is written only under the inserting-or-changed condition.